The UI layer refers to the app's view model under several different types. Some classes use app.checkout.AppViewModel, some app.AppViewModel, and some app.viewmodel.MainViewModel, even though one screen model is passed between them. The back-press action, the navigate handler, the payment coroutine, the settings page and the monthly overview therefore cannot share one instance cleanly. All of them should accept the same single view model type.

BackHandlerAction stores an app.checkout.AppViewModel next to a flag, a focus manager, a keyboard controller and six states, and hands all of them to handleBackPress for every mode. The neighbouring classes disagree about that model's type. NavigateHandler imports app.AppViewModel, SettingsLambda and MonthlyOverviewScreen use app.viewmodel.MainViewModel, and PaymentFlowCoroutine uses app.checkout.AppViewModel. Since one model instance moves through all of these, the split types get in the way. I am moving every one of them onto the single type app.checkout.CardViewModel. In this class that means changing the import, the viewModel field type and the first constructor parameter, and nothing else.

I am not touching the constructor's parameter order, the arity of 0, or the six states. The comment warns that handleBackPress takes the states by position. It also says the descriptor string has to be kept in step if the list changes. The list keeps the same shape, but the view model type named in the descriptor still needs a look. NavigateHandler's descriptor, for example, still names an AppViewModel. SettingsLambda's reference to loadSettings now points at CardViewModel.class, so that type probably needs to declare loadSettings. Any callers that build these classes with the old types must switch as well. A test should build BackHandlerAction with a CardViewModel and confirm that handleBackPress still receives the flag, the handles and the six states in their original order.